The comment-reply presenter is written against a contract and request type with generic, numbered names, and calls the view through plain success and failure callbacks. Nobody reading it can tell what screen or action it belongs to, and its subscribe call goes through an unclear short method name. The presenter should compile against the descriptively named comment-reply contract and request type and report outcomes through that contract's comment-specific callbacks. Its behaviour stays the same: on success the token is passed on, and on failure the message is passed on. This matches the renaming being applied across the other presenters.

Today JsonCallPresenter implements NetContract22.Presenter and holds a NetContract22.View2. Its replyComment takes a ReplyRequest and passes it to BwCateringApi.replyComment. It attaches a ProgressSubscriber<JSONObject> through a method named b, whose meaning is unclear. On success it ignores the JSON body and calls view.onSuccess(token). On failure it calls view.onFailure(msg). Both calls are guarded by a null check on view. The numbered contract name says nothing about purpose, and the generic callback names give a view that implements several contracts no clear way to tell one presenter's results from another's.

The contract and request types are being renamed project-wide. The sibling presenters move to RegistrationContract, AgreementContract and the others, and they call subscribe with per-action callback names. So I am following that pattern here rather than keeping the old contract as an alias. I am switching to CommentReplyContract and CommentReplyRequest, calling subscribe, and routing the outcomes to onCommentSuccess and onCommentFailure. Only the token goes to the view, and the null guards stay. The constructor, setView and attachView change only their parameter types. attachView's body is outside this rename and still needs a separate look.

Every view implementing the old View2, and every caller that builds a ReplyRequest, has to move to the new names. I also need to confirm that BwCateringApi.replyComment accepts the new request type and that its return type exposes subscribe. A test should check three things: a successful reply delivers exactly the token to onCommentSuccess, a failure delivers the message to onCommentFailure, and a null view causes no crash.